The storage pie chart in the analysis dialog paints the wrong colours on its slices. Audio, video, documents and APKs each take a neighbouring category's colour, so a slice does not match the colour of its row in the legend. Each slice should use its own category's colour so users can read the chart correctly.

In AnalysisDialogActivity the chart data is built in a fixed order: image, audio, video, doc, apk, other, free. The colours for the four middle entries are shifted. Audio gets disk_clean_doc_color, video gets disk_clean_audio_color, doc gets disk_clean_apk_color and apk gets disk_clean_video_color. Image, other and free are already right. The slice order and the percentage sums are fine. The only fault is which colour resource each slice uses, so I keep the order and give each of those four entries its own category colour: audio, video, doc, apk. Reordering the entries to fit the current colours would also break the match with the legend rows.

The same shifted mapping appears in StorageAnalysisActivity and AnalysisScanningActivity, so those need the same correction. Otherwise the screens would still disagree with each other. A test should read the pie chart's colour array after a scan and compare it with the resolved colours in the expected order: picture, audio, video, doc, apk, other, free. That order only matches the build order if each slice has its own category colour.